Tests that step through appointment screens still launch the next screen using their own private steps, separate from the shared screen-launching code. When one copy is fixed or changed, the other drifts. Navigation in these steps should use the shared path and also leave the looper idle once the screen is open.

Right now openNext takes the next started intent from shadowOf(from), asserts it is non-null with a message naming the source activity, asserts that the component class name equals the expected type, and then hands it to open(type, intent). The same "check what started next and bring it up" work is probably already done by Screens.next, so this is a second copy that can drift away from it. I want openNext to delegate to Screens.next(from, type) and then call idle() so pending work on the main looper is drained before the caller touches the screen. That guarantee probably matters to the step tests.

The null and class checks are not mine to carry here any more. I still need to confirm that Screens.next fails clearly when nothing was started or the type is wrong, because otherwise the "no screen started" message is lost. Once assertEquals has no uses left in the file, its import comes out. assertNotNull and shadowOf stay imported, since other code in the file may still use them. I should also check that open(type, intent) still has callers or is used by Screens.next. A test should pin down that openNext returns an instance of the requested type. It should also fail when the wrong activity or no activity was started.